The version update dialog uses placeholder names that hide what its values mean. The listener callback and the setter take an `arg1`, and `setDataValue` takes `v1`, `v2` and `v3`, so callers have to read the body to learn which string is the version code, the description or the title. Give these parameters and the field clear, descriptive names. The dialog's behaviour should stay exactly the same.

`VersionUpdate.setDataValue(String v1, String v2, String v3)` writes `v1` to `tv_version_code`, `v2` to `tv_webdes` and `v3` to `tv_title`. Those targets suggest `versionCode`, `description` and `title`. The `long arg1` is stored in a field and passed through `DialogListener.onSure(View, int, long, String, boolean)` when `but_sure` is clicked. It has no clearer meaning here, so I'll use the neutral name `argument`. In `setDialogListener`, the listener `l` becomes `listener`. I'll keep the argument order, the types and the `"" +` concatenation, so the text shown and the values passed to the callback do not change.

Java call sites bind by position, not by parameter name. Classes that implement `DialogListener` or call `setDialogListener` and `setDataValue` should still compile unchanged, though I still need to check them for anything that breaks. The field rename stays inside the class because it is private. The `this.argument = argument` assignment keeps the shadowing in the setter correct. This belongs with the nearby naming cleanups in other dialogs, such as the `idCancel` parameter in `NewActivityDialog`. A test should show that `setDataValue` still fills the version code, description and title views in that order. It should also show that clicking the sure button passes the same position, long value, url and `isShow` given to `setDialogListener`.